The routine that builds a yarn's thread image from its predefined shade data is harder to read than it needs to be. A local variable carries a member-style name (m_rcBound), so it looks like object state. The running index into the shade table has a name (cChange) that says nothing about what it counts. The routine also allocates a pixel buffer sized from the yarn's own width and height, and that buffer is never used, which wastes memory on every call. I want the routine tidied so its intent is obvious, with the drawn result unchanged.

Right now the method reads the PredefineYarn selected by pYarn.m_nSolid and copies its bounding rect into a local called m_rcBound, which then goes into pYarn.rcBound. It walks the shade bytes in pShadeBase in order, using cChange as the read position, while nDstByteIndex is computed separately from bytesPerRow*j + i. After cThreadBmp.setPixels, it declares nSize from pYarn.m_nWidth * pYarn.m_nHeight, allocates nPixelBuf of that size, and aliases pYarn.m_nthreadArrData into a local also called m_nthreadArrData. None of these three are used in the lines after that point, so they add only confusion and an allocation.

The problem is naming and dead code, not behaviour. The m_ prefix on a local suggests a field, and a local m_nthreadArrData shadowing the look of pYarn's field makes a reader wonder which array is being written. cChange reads like a flag or a character. I'll rename the rect to rcBound and the counter to nShadeIndex, because it really is a sequential index into the shade table. I'll keep it as its own counter rather than deriving it from nDstByteIndex. The two happen to match only when rows are visited in order, and the comment already states the sequential-read assumption. Folding them together would be a behavioural change I don't want in a cleanup.

Before deleting nSize, nPixelBuf and the local alias, I need to check the rest of the method, below the warp comment. Those names must not be referenced later, or compilation breaks. A later block could have been meant to use nPixelBuf for the warp rotation, so I'll confirm that the rotation writes through cThreadBmp and pYarn's own fields instead. Nothing outside the method should depend on these locals.

For testing, the thread image for a given yarn and predefined pattern should be pixel-identical before and after. A good check is to build thread data for a few yarn colours and m_nSolid values, including a warp case. Then assert that pYarn.m_nthreadArrData and pYarn.rcBound match previously captured outputs.